In the forward list, selecting or deselecting a number updates the check mark on the wrong row, or on no row. This happens once the list has been scrolled, and for the first entry and personal entries. The visible checkbox should always match the entry whose selection changed. A refresh after removing an entry's numbers should also redraw that entry's own row. At the moment the refresh relies on a position value that may not point at it. Users need the check state they see to match what will actually be forwarded.

Today, when a number is added to or removed from an entry's items, the adapter finds the row by taking `dataSource.indexOf(info)`. It then rewrites that index: 0 becomes 2, and anything of `PERSONAL_TYPE` becomes 1. The result goes to `getChildAt` on the layout manager, and whatever comes back is cast to `ForwardListItem` and has `isChecked` set. The same pattern appears in four places: two on the select path and two on the deselect path. Separately, the routine that deselects every number of an entry ends with `notifyItemChanged(position)`, which refreshes whatever `position` holds at that point.

The cause is that `getChildAt` indexes the views currently attached to the RecyclerView. It does not use adapter positions. As soon as the list scrolls, child index N no longer corresponds to data index N. The hard-coded remapping to 2 and 1 only happened to work for one particular layout; it is not a rule. It can also set the check state on an unrelated row that happens to be attached at that slot. Each entry's data source index is already its adapter position, so `findViewByPosition(id)` returns exactly the row for that entry. It returns null when the row is off screen, and the existing safe cast and safe call then do nothing. That is fine, because binding presumably restores the state from `isSelected` when the row scrolls back in, though I should confirm the bind code does that. I prefer this to fixing up the offset arithmetic, which would stay fragile.

For the refresh, I recompute the index with `dataSource.indexOf(info)` and call `notifyItemChanged` only if the index is 0 or greater. That way an entry that is not in the list triggers nothing, instead of refreshing an out-of-range or mismatched position. The `var id` locals could become `val`, but that is cosmetic.

Tests should check several things. After scrolling, selecting a number checks the row of the owning entry and no other attached row. The first entry and personal entries get their own rows checked. Deselecting the last number unchecks the correct row. Selecting an entry whose row is off screen does not crash and shows as checked once scrolled into view. The bulk deselect should refresh the affected entry's row.